The moment detail comment presenter registers a global layout listener to detect the soft keyboard showing and hiding, but it never unregisters it. When the presenter's root view is cleared, the listener stays attached to the window. It keeps firing and keeps the presenter alive. The listener should stop once the view is torn down.

Right now `addKeyboardListener` passes `this::onGlobalLayout` straight to `addOnGlobalLayoutListener` on the input EditText's ViewTreeObserver. Each method reference evaluates to a new object, so nothing can later hand the same instance to `removeOnGlobalLayoutListener`. I'll hold the listener in a final field so that registration and removal use one object. Then I'll override `clearRootView`, call `super`, and remove the listener there.

The tricky part is which observer to remove it from. While the EditText is attached, its `getViewTreeObserver()` returns the window's shared observer, and listeners added there end up on the decor view's observer. By the time `clearRootView` runs, the old view is probably detached, so asking `inputEditText` for its observer would give a fresh, empty one and the removal would do nothing. I'll go through `getHost()`, skip the removal if it returns null, and remove from `getWindow().getDecorView().getViewTreeObserver()`.

Whether `clearRootView` is always called after detach still needs a look. A test should check that after `clearRootView`, layout passes no longer call `onGlobalLayout`, and that clearing and re-adding the view does not stack up duplicate listeners.